Network work runs on the main thread in two places. When the app launches, the start screen downloads the CMS content and the four page images on the UI thread before it opens the front page. The About Us screen does the same when a page image has not been cached yet. This freezes the UI, and on current Android versions the request can fail outright. Both kinds of fetch should run off the main thread. The front page should still open only after the content and images have loaded, and the About page image should appear once it arrives.

Right now the start screen's handler does all its work inside `handleMessage`. That method runs on the main looper. It creates and initialises a `DataManager` and builds the API URL from the UDID. It calls `getCMSData`, which reads the response through `url.openStream()`. If the network is enabled, it feeds the result to `readStr`. It then calls `BitmapUtils.loadBitmap` for the first four pages, and only after that starts `FrontPageActivity`, finishes itself and overrides the transition. That is five blocking HTTP requests on the UI thread. On Android this either hangs the screen or is rejected for networking on the main thread. In `AboutUsActivity`, a null entry in `bitmaps[i]` is loaded synchronously in the same way while the pages are being built.

My fix is to move the body of `handleMessage` into a new thread. The fetch, the parse and the four image loads run there. The navigation to the front page goes back through `runOnUiThread`, because starting and finishing activities belongs on the main thread. The order "content loaded, then front page" stays the same. The existing try/catch still surrounds the parse and the bitmap loop, so a missing page or a failed load still ends in navigation instead of leaving the user stuck on the start screen. I'm choosing a plain `Thread` with `runOnUiThread` over `AsyncTask` or an executor because it matches how the rest of the code is written and needs no new infrastructure. I'll do the same in `AboutUsActivity`. The loop index has to be copied into a final local so the runnable can capture it, and `setImageBitmap` runs inside `runOnUiThread`.

While I'm in `getCMSData`, I'll put the reader and stream into try-with-resources. Today, an exception from `readLine` skips the close calls and leaks the connection's stream. One thing to keep in mind is that `super.handleMessage` now returns before the work finishes. That is fine, because nothing after it depends on the loaded data. The activity could also be gone by the time the UI runnable fires. That probably needs a look later, but it isn't in scope here.

For tests, I'll record which thread makes each HTTP request by installing a `ProxySelector` in the test driver. The start test should see exactly five requests, the content plus four images, and none of them on the main looper's thread. It should still reach the front page with all four bitmaps set. Because navigation becomes asynchronous, the driver's wait loop in `start` needs far more iterations than its current 50. An About page test should null out one bitmap, open the page, poll until the image view has a drawable, and check three things. There should be one request, made off the main thread, and the shown bitmap should be the cached one.